The player activity does not build. In three places the media index returned for a file name is stored in a variable of the wrong type: an int in the large-file double-tap check, and a String in the short-clip "next media" path and the USB-disk root lookup. Each index should be kept as the long value the library works with, so the activity compiles and these three paths behave as intended.

MediaFileLib.GetMediaIdx appears to return a long index, and the values it feeds (GetMediaFileSize, IsShortVideo, GetRootUDiskName) probably take that same long. Right now the double-tap branch assigns the result to an int iMediaIdx, which Java rejects as a lossy conversion. It would also truncate large indexes if forced through a cast. The other two sites assign it to String variables, which cannot compile at all. So the fix is to declare all three locals as long. Adding casts or converting to strings would not work: a cast could quietly corrupt the index, and a String cannot be passed where an index is expected.

I am keeping the existing names strThisUDiskMediaUrl and thisUDiskMediaUrl even though their meaning is unclear and they suggest a string. Renaming them is not needed for correctness, and keeping them keeps the change small. Nothing else in these blocks needs to change. The 30 GiB size check already uses long arithmetic, and the downstream calls already accept the index. I should confirm that those three library methods really take a long parameter. For testing, the file has to compile. After that, I should check three behaviours: a double tap on a file over the size threshold still takes the non-VIP dialog branch, a short clip followed by another short clip still sets m_bMoveNextMedia and returns, and the USB root name is still resolved for the current file.